The satellite-constellation naming in Fixes and the sensor lookups in Sensors use bare numbers, like 30, 7, 1 and 13, some with comments saying what they mean. Replace these with the platform's named constants so the code says what it means and needs no comments to explain it. Behaviour should stay the same.

In Fixes, the `else` branch of the constellation `when` labels a satellite "navic" only when `Build.VERSION.SDK_INT >= 30` and `getConstellationType(k) == 7`. Both are bare numbers. API 30 is Android R, and 7 is the IRNSS constellation type. I'm switching to `Build.VERSION_CODES.R` and `GnssStatus.CONSTELLATION_IRNSS` so the check reads as intended. The SDK guard stays, and the `&&` order is unchanged, so the constellation call still runs only on R or later. This matches the work in Sensors, where literals such as 1, 5 and 13 are to be replaced with `android.hardware.Sensor.TYPE_*`.

The only risk is picking the wrong constant, so I'll check that R is 30 and CONSTELLATION_IRNSS is 7. A test could feed a type-7 satellite on an R-or-later device and expect "navic". Unknown types should still count as "other".